The session-cipher class and the E2E client still import `StringUtility` from the `com.aldetor.app.security` package. They use it only to hex-format byte arrays in their debug output. Because of that one helper, the crypto toolkit cannot compile without that outside application library on the classpath.

I want these classes to depend only on the toolkit's own packages. The debug traces (`CID`, `KEY`, `IV`, `IN` and `OUT`) should keep printing the same kind of readable hex dump. Encipher and decipher behaviour must not change when debugging is off.

Right now `SeedSessionCipher` imports `com.aldetor.app.security.StringUtility` next to the `com.normerio.hsjpki` classes. It calls `StringUtility.bin2str` only inside `if (debug)` blocks. These cover the session-key decipher and encipher paths and the two key/IV string-based helpers further down. The calls turn `sessionKey`, `sessionIv`, the input bytes and the encrypted output into printable strings for `System.out`. Nothing in the cryptographic path itself touches `StringUtility`, so the import is a build-time coupling that exists only for logging.

The cause is that one external helper, from an application package outside the toolkit. The toolkit already imports `com.normerio.hsjpki.toolkit.HSJUtil` in this file, and other toolkit code, such as the KCDSA signature class, calls `HSJUtil.bin2str` for the same purpose. The natural move is to point every debug call at `HSJUtil.bin2str` and drop the `StringUtility` import. `E2eClient` has the same import, and I remove it there too so that no toolkit class still references the outside package. Some other class may still use `StringUtility`, so I need to search the project for it before calling the dependency gone.

I considered a few other options. I could write a private hex formatter in `SeedSessionCipher`, or reuse its existing `binaryToString`, which already produces the `encptxt` value. A local formatter would duplicate something the toolkit already offers. `binaryToString` is part of the actual output format of the string helpers, and tying debug formatting to it would blur two separate concerns. Using `HSJUtil` keeps the formatting in one shared place.

One edge case is whether `HSJUtil.bin2str` declares a checked exception. The KCDSA code wraps its call in a try/catch, which probably means it does. In `SeedSessionCipher`, every debug block already sits inside a `try` whose `catch (Exception e)` rethrows as "encipher Exception:" or the decipher equivalent, so the code still compiles. The cost is that a formatting failure with debug on would surface as a cipher failure. That was equally true of the old helper, so behaviour does not get worse.

I also need to check that `HSJUtil.bin2str` formats the way `StringUtility.bin2str` did, meaning case, separators and null handling. Anyone comparing old and new debug traces would notice a difference, even though no functional output depends on it. With debug off, none of these calls run, so encipher and decipher results stay the same. The `new String(...)` prints and the `clientRandomId` print are untouched.

A test should pin down two things. First, the cipher classes and `E2eClient` should compile and run with no `com.aldetor` classes on the classpath. Second, a round trip through encipher and decipher, and through the key/IV string helpers, should give identical results with `debug` on and off. With debug on, the `KEY`, `IV`, `IN` and `OUT` lines should contain the hex produced by `HSJUtil.bin2str` for the same bytes. A build-level check, or a search for the old import across the project, guards against the dependency creeping back.